Several fragments and activities hold values in throwaway locals just to return or execute them, and the time formatter converts seconds by round-tripping through a string. This clutters otherwise simple methods. They should be tidied with no change in behaviour.

In GraphsFragment, onCreateView inflates activity_graph into a local rootView and then returns it. The time helper turns seconds into milliseconds by calling String.valueOf, then Long.parseLong, then multiplying by 1000 into a boxed Long, and stores the formatted string in a local before returning it. None of these steps adds anything. I return the inflated view directly and return dfm.format(seconds*1000), which is the same form DetailFragment already uses. I do the same tidy-up in the other fragments, in SetupActivity and MainActivity (the task locals), and on the redundant double cast in headingToString2.

The one risk is the multiplication. The comment's example needs 1500000000 to become 1500000000000. That only holds if seconds is a long, so I confirm its declared type before trusting seconds*1000. An int would overflow. A test should format a known timestamp in a fixed timezone and check that the output is unchanged.